The static parser on FieldType that turns a raw control-type key into a field type is called parseDateType, and its argument is named status. It parses every kind of field, not just dates, so both names mislead readers and callers. It should be renamed to describe what it actually does.

FieldType.parseDateType(String status) switches on the raw key. It maps "Text", "Info" and the other keys to enum values, and "Photo" to IMAGE. For anything else it logs "Unsupported Control type: %s" and returns UNKNOWN. Nothing in it is specific to dates, and "status" is not what gets passed in: FormField, ServiceOption and MenuItemOption all hand it rawType().getKey() or getRawType().getKey(). I am renaming the method to parseFieldType and the parameter to typeKey, and updating the comment and the log call to use the new parameter name. The mapping and the warning text stay the same.

I could keep a deprecated parseDateType that delegates to the new method. The only callers I know of are the three lazy type() getters, so I'll change them directly instead. It is still worth searching for any other callers before removing the old name. There is no behaviour change, so a test only needs to pin the existing mapping through the new name: a couple of known keys, "Photo" returning IMAGE, and an unknown key returning UNKNOWN.